Every error-logging call across the app passes a trailing empty Object array to the logger's error method along with the message and exception. This is noise that hides the real arguments and makes future logging calls harder to read. These calls should take only the message and the throwable, and log exactly as they do today.

In StartupRunnable, the catch of RentatixPluginException logs through RentatixIntentFactory.getLogger().error. The message is built from the error type name and the localized string, then the exception is passed, then an empty new Object[0]. The same trailing array appears in many other classes, including ActivityStarter, the Facebook listeners, the callbacks and ConnectivityReceiver. The extra argument is probably there because the logger's error method takes varargs format parameters. An empty array adds nothing and allocates on every call. I'll drop it everywhere and keep the two-argument form.

First I need to confirm that the logger interface has an error(String, Throwable) overload, or that the varargs signature still accepts the call without the array. I also need to check that the call resolves to the method that records the stack trace, not one that treats the throwable as a format argument. The message text and the switch that maps error types to load-fail codes stay as they are. A test should check that the error is still logged with the same message and the exception attached.